Several classes each build their own XML parser or serializer inline, with their own try/catch that wraps failures. The triage result's XML accessor is one of them. This duplicates setup and error handling, and parsing can drift between classes. Triage result XML should be parsed the same way as elsewhere, with behaviour unchanged for callers.

Today `getResultAsXML` creates a fresh `DocumentBuilderFactory`, parses `getDtls().resultXML` through an `InputSource` over a `StringReader`, and wraps any exception in `AppRuntimeException`. The same kind of boilerplate shows up in `Triage.toXML` and `CitizenConfigXMLBuilder.build`, which I'm moving to `XmlTools` at the same time. I'll delegate here to `XmlTools.parseXmlText`. That drops the `StringReader`, `DocumentBuilderFactory`, `InputSource` and `AppRuntimeException` imports from this class. I could keep a local private helper instead, but that still leaves each class configuring parsers its own way, and consolidating is the point.

I still need to check how `parseXmlText` reports failures. Callers currently get an unchecked `AppRuntimeException` for malformed text. A null `resultXML` probably ends up wrapped as well, because the `StringReader` constructor throws inside the try. If the helper configures the factory differently, for example namespace awareness, the resulting `Document` could differ, so that also needs checking. A test should round-trip a result through `Triage.toXML` and back through `getResultAsXML`, asserting the root element and child values. It should also pin down the exception type for malformed input.